The energy contract screen does not match the first release. Feature buttons sit in a plain column above a hand-built list, and refresh, the notice of termination and the no-meter-number hint are missing. Tenants should see the first commit's energy list with pull-to-refresh. It should open the notice of termination in the PDF viewer and show a hint instead of the form when the meter has no number.

Today EnergyContractContent casts the state to Data. It draws a Column of TextButtons for the four features and then its own LazyColumn of section titles, striped rows and the FAQ and tips links. That covers handlers 17-20 and the browser links. meterId, onSubmitRetry, onRefresh and onBack are never drawn. The first commit does this differently: the energy list is AdditionalCostsLazyContent kind 1 under a pull-refresh, and the no-meter-number dialog is ContentLambda2 kind 5. Handler 21 is the submit that downloads the notice of termination. So I am replacing the hand-built layout with that list rather than patching more buttons onto the Column.

The meter reading click needs a branch. If the state says showNoMeterNumberDialog, it sets the dialog flag. Otherwise it calls the view model's handler. onBack stays unused because the destination has no bar. This screen's doc comment has to be rewritten to describe handlers 21-23 as document, refresh and back. Tests should check two things. A meter with an empty number shows the hint and no "Absenden". "Kündigungsbestätigung" should open a viewer that offers "Teilen".